ZImageTextSnippetType48 no longer matches the ViewUtils helpers it calls. ViewUtils.applyCornerRadius, the rounded-background helper and getColorFromData now use different parameter names, and the rounded-background helper has a different function name. The snippet's calls still use the old names, so the file does not compile. The snippet should build again against the current ViewUtils API and look exactly as before: a rounded background image, a rounded fill from the item's bg colour, and a border from the item's border data.

The snippet sets its look in two steps. First it rounds bgImageView through ViewUtils.applyCornerRadius, using dimen_12 for the radius and sushi_spacing_pico for the width. Then it gives the view a rounded background through the rounded-background helper, using named arguments for all but the last two. The fill colour comes from item.bgColor and falls back to COLOR_SURFACE_PRIMARY. The corners are an eight-value array of `radius` or dimen_12. The border colour is the first entry of item.border?.colors and falls back to COLOR_BORDER_MODERATE. The border width is item.border?.width in dp, converted to px, and falls back to sushi_spacing_pico. The call ends with two trailing nulls.

Because all but the two trailing arguments are named, the calls break as soon as the helpers' parameter names change. Under the current API, applyCornerRadius takes radius, inset and view. The background helper is setRoundedRectBackground, and it takes strokeColor and strokeWidth where it used to take border names. getColorFromData takes context and colorData. Other call sites in the codebase are being moved to newer helper signatures as well, so this file is one case of a wider cleanup.

The values passed stay exactly the same, so I only rename the function and the parameters. The one thing I check is that "inset" in applyCornerRadius really means what borderWidth meant before. The snippet used sushi_spacing_pico there, and it should keep the same visual result. I keep the two trailing positional nulls, and I still need to confirm they sit in the same slots in setRoundedRectBackground. The only real test is that the file compiles. After that, a screenshot or visual check should show the same corner radius, fill colour and border colour and width, both when item.border is present and when it is missing.